In the look-history list, scrolling to a page that comes back empty wipes out every row already shown, and the load-more footer never finishes. Rows from earlier pages should stay visible, and loading should show as ended. Coming back to the screen should refresh from the first page, not from wherever paging left off.

Right now, when the response's getSosList() is empty, the handler calls mAdapter.setNewData(null) without checking which page it asked for. On page one that is correct, because it shows the empty state. On any later page it throws away the rows already loaded. It also never tells the load-more module that loading is over, so the footer probably keeps spinning or fires again. I'll make the clearing happen only when mPageNumber is 1, and in both cases call loadMoreEnd() on getLoadMoreModule(). The non-empty branch's replace-on-page-1 and append-later logic doesn't change.

There's a related problem in onResume(). It reloads with whatever mPageNumber was left at, so coming back after paging would ask for a later page and either append to stale data or clear it. Resetting mPageNumber to 1 before calling getInvoiceById keeps the page-1 replace path, and mList, valid.

A test should check three things. An empty later page keeps the existing rows and ends loading. An empty first page clears the list. Resuming after paging requests page 1.